The boot-completed work scheduler depends on opaque helper types. It builds an `ljb` request and hands it to `ccq.U(context).b(...)`, so nobody can tell how the work is queued or what happens when the worker is already pending. It should use the WorkManager API directly, so the unique-work behaviour is explicit and the code is readable and maintainable.

Right now the scheduler builds a delayed one-time request through `requestBuilder`, types the result as `ljb`, and queues it with `ccq.U(context).b("BootCompletedAsyncWorker", request)`. The log line reads `request.b`, which is probably the work spec. The comment says the unique name matches the tag set earlier, but nothing in this code says what happens if a worker with that name is already queued. I want the call to say that itself. So I'll type the request as `OneTimeWorkRequest` and enqueue it with `WorkManager.getInstance(context).enqueueUniqueWork`, keeping the same name.

I'm choosing `ExistingWorkPolicy.KEEP` on purpose. If several boot broadcasts arrive, an already pending worker should be left alone rather than replaced and its delay restarted. I still need to confirm this matches what `ccq.U(...).b` did before. The log should print `request.getWorkSpec()` instead of the field. I need to check that `requestBuilder.c()` really returns a `OneTimeWorkRequest`. A test should enqueue twice under the same name and assert that only one pending work item survives, with its original delay.